The download-quality dialog's button listener only works for the older download fragment. The download dialog is now opened from the hot-items fragment, so this listener and the notification-permission continuation need to accept that fragment. The listener also depends on a project-local permission helper that should no longer be relied on; the standard AndroidX permission check should do the same job. Both download layouts must keep working from the new host, with the same URL, quality and title read at click time.

Right now `DownloadClickListener` takes a `DownloadFragment` in its constructor and passes it into both `startDownload` (default layout) and `startDataDownload` (second layout). `onClick` switches on `mode` to pick one of them, and the `Ref.ObjectRef` holders are read when the click happens. The dialog is now hosted by `HotItemFragment`, so that fragment type is the one to take. `NotificationPermissionCallback` gets the same fragment when the notification prompt resumes a default-layout download, so I'm changing its constructor parameter to `HotItemFragment` too. Otherwise the two won't fit together.

For permissions, the file imports `compat.PermissionHelper`, and the sibling file imports `app.compat.PermissionCompat`. I'd rather not keep two homemade wrappers. I'm importing `androidx.core.content.ContextCompat` under the existing local names, `PermissionHelper` here and `PermissionCompat` in the other file. That way the call sites inside the flows stay as they are and the import line is the only edit. The risk is that every method those flows call on the alias has to exist on `ContextCompat` with a matching signature, probably `checkSelfPermission(context, permission)`. I still need to check each call. If one of them uses a custom helper method, I'll have to rewrite that call site.

Anything that still builds these classes with a `DownloadFragment` also has to change. The members the flows use on the fragment, such as its activity or helpers, need to exist on `HotItemFragment`, and I still need to check that. A test should open the dialog from `HotItemFragment`, click in each `mode`, and confirm the right flow runs with the values current at the click. It should also check that the permission check gives the same granted or denied result, and that a denied notification prompt still starts no download.